The publish screen still uses the old confirm dialog and the old publish event. Everywhere else, the discard-changes prompt and similar confirmations now go through the shared common dialog, and the confirm callback there is now called `onClick`. The publish screen should follow the same pattern. Leaving it with content or media chosen should still ask before discarding. A successful post should still broadcast "publish_dynamic" so that listening screens refresh, now through the shared event message type. It needs to build alongside the rest of the app.

Today PublishActivity, when the user backs out with images selected or non-blank toolbar text, builds a ConfirmDialog through its Builder. It sets the content to publish_give_up and finishes in onConfirm. After a successful publish it posts a PublishEvent carrying "publish_dynamic" on EventBus, then toasts and finishes. The rest of the app is moving to CommonDialog.CommonDialogBuilder with setMessage and setConfirmListener. Its CommonDialogListener callback is being renamed from onConfirm to onClick, and other screens (settings, call view, withdraw, IM helper) are switching at the same time. If this screen stays on the old types, it is the one holdout and probably stops compiling once those types are retired.

I swap the dialog for the common builder. I use setMessage instead of setContent and implement onClick, which still calls finish(). The guard stays the same: it checks images.size() and whether toolbar.getContentText() is empty. So the prompt still appears only when something would be lost. For the event I post an EventMessage with the same "publish_dynamic" string. I keep the string identical because subscribers key on it. Any subscriber that was registered for PublishEvent still needs a look, since it must now accept EventMessage or it will silently stop refreshing.

A test should check that backing out with an empty screen finishes without a dialog, and that having media or text shows the dialog and finishes on confirm. It should also check that a successful publish delivers an EventMessage with "publish_dynamic" to a subscriber before the activity finishes.